The homework type filter presenter hands its two requests, loading the phase/subject filters and saving them, to observer classes with unclear names (AssignHomeworkTypeFilterPresenter$1 and $2). Nothing readable next to the presenter says what happens to the responses. Loading should turn the server's phases, each with its subjects, into objects the phase view can show. It should keep the server's order and selected flags and never pass null lists or null strings. Errors should show a hint based on the error code. Saving should report success or failure to the view.

Both request methods follow the same pattern. They get the TeacherHomeworkApi from ServiceManager, build the observable from the request params, send it through NetWorks.commonSendRequest, and subscribe with an observer built from the presenter and mView. The observers are named AssignHomeworkTypeFilterPresenter$1 and AssignHomeworkTypeFilterPresenter$2. Those names are unclear. Whatever they do is not written in this class, so anyone reading the presenter can't tell how a filter response reaches PhaseView, and I probably can't rely on those classes existing as ordinary source at all.

I'll define two private static nested observers in this file, each extending MvpDefaultObserver typed on its response and PhaseView. One is TypeFiltersObserver for the get call, the other SaveTypeFiltersObserver for the set call. Making them static, rather than anonymous inner classes, keeps them from implicitly holding the presenter. Each takes the presenter explicitly and passes the helper to super, so the view is reached through the weak reference that mView.get() gives back. I'm assuming mView in BasePresenter is a WeakReferenceHelper, as the constructor signature expects. That still needs a check against BasePresenter and MvpDefaultObserver.

For loading, onSuccess builds an ArrayList of DaoPhase. It walks response.getResult().getPhaseList() in order and copies codeX, name and isIsSelected into each DaoPhase. For each phase it builds an ArrayList of DaoSubject from its subject list the same way, then sets that list on the phase. The view always gets lists, never nulls. A null or empty phase list still ends in showPhases with an empty list, not an error. A phase with a null or empty subject list gets an empty subject list. Codes and names that are null or empty go through TextUtils.isEmpty and become "", so the view never sees null strings. onError turns the code into text with ERROR.getDefaultHint(exception.getCode()) and calls showError.

For saving, onSuccess calls showLoading on the view and nothing more. onError builds the hint the same way but sends it to showToast4 instead of showError. In both observers the hint comes only from the error code, and the exception's message is never shown. I want class comments that state these rules, so the save path's choice of view methods is visible where it's made.

Other edits are small. I need imports for TextUtils, WeakReferenceHelper and DaoSubject, and the two subscribe calls should build the new observers in place of the unclear ones. ApiException and ERROR must resolve from the existing imports, which I still need to verify. I also need to confirm DaoPhase has setSubjects taking a list of DaoSubject. If anything else in the project refers to the old observer names, it needs a look too.

A test should feed in a response with several phases and subjects and check that order, codes, names and selected flags come through unchanged. It should cover a null phase list and an empty one, and check that showPhases is called with an empty list in both cases. It should give a phase a null subject list and expect an empty non-null list. It should use null and empty codes and names and expect "". On errors, it should check that the get path calls showError, the save path calls showToast4, and both use the code-based default hint. A successful save should trigger only showLoading.